TaResultCode is imported under the alias BiometryResult in many files. Yet it covers PIN checks, payments, transaction state and enrollment, not just biometry, so the alias misleads readers. Code should refer to the type by its real name everywhere, with no change in behaviour.

In EnrollmentViewModel, the result of pinRepository.deleteContexts(newPinDigits) is matched against BiometryResult.ERROR00, ERROR07 and ERROR96, where BiometryResult is only an import alias for app.payee.backend.TaResultCode. The alias suggests these codes are biometry-specific, but here they describe a PIN context deletion during enrollment. Elsewhere the same alias covers PIN checks and payment status mapping. The cleanest fix is to drop the alias and import TaResultCode directly. Renaming the enum itself to match the alias would be worse, because the backend name is the accurate one and the enum is shared widely.

The branches must stay exactly as they are. ERROR00 calls completeEnrollment, ERROR07 clears the cache and sets the PIN code error, and ERROR96 clears the cache and sets lockedLive. Every file that uses the alias has to change together: the coroutines, InitBiometryForPaymentRoutine, the payment status mapper, PaymentViewModel signatures such as valider and showError, and probably more. Otherwise leftover BiometryResult references would remain in those files, though they would still compile, since each alias is local to its own file. No new test is needed. The existing tests that map each code should still pass, and a search for the alias should return nothing.